The electronic sheet code and the screens around it use names that no longer fit. The sheet service's methods carry older names, such as "max recycle" and "dispatch electronic sheet", instead of the operations they perform: checking real-name info, looking up remaining bill counts, and creating bill account details. Activity navigation is worse. Callers chain different aliases for the same two steps: findActivity/withBundle, target/extras, to/bundle. Every caller should use one set of names for both, so the code reads consistently and new screens don't add a fifth variant. Behaviour must not change.

Right now this detail activity moves to the record screen with ActivityStack.jump().findActivity(...).withBundle(bundle).start(). The bundle carries UserId and SheetType. Other screens reach the same builder in other ways. The goods-apply adapters use findActivity/withBundle, target/extras or to/bundle, and DayOutputNumFragment calls withBundle before to. These are aliases for two operations, picking the target activity and attaching extras. The service calls have the same problem. The activity calls getElectronicSheetRealName, getElectronicSheetMaxRecycleById, getElectronicSheetMaxRecycleByType, getElectronicSheetMaxDispatch and dispatchElectronicSheet. None of these names say what the request does. Recycle and dispatch both go through dispatchElectronicSheet, which is why the comments have to explain that a detailType of 4 to 6 marks a recycle.

The cause is naming drift, not a logic fault. The method names describe the screen's view of a feature, while the requests themselves check real-name info, read remaining bill numbers by id or by data source, and create bill account details. I'm renaming to checkRealNameInfo, getRemainBillNumberById, getRemainBillNumberByDataSource, getCurrentRemainBillNumber and createBillAccountDetails. The presenter's list loaders become getRemainBillNumberListByDataSource and getRemainBillNumberListByDataSourceAndUserName. For navigation I'm settling on setTarget and setExtras.

One option is to keep the old names as thin deprecated wrappers so callers can migrate slowly. I'm not doing that. The pile of parallel aliases is exactly the problem, and leaving any of them lets the next caller pick a stale one. So the old names go away and every call site changes in the same pass: this activity, ElectronicSheetPresenter, the goods-apply and submit-goods adapters, ApplyMaterialsRecordActivity, CreateGoodsApplyActivity, DayOutputNumFragment, and probably more screens I still need to grep for. While I'm in DayOutputNumFragment I'm also renaming the RecyclerParentLayout calls, init to showNoDataView and findContentView to showContentView, because they state what the layout shows. Every other caller of those two layout methods needs the same update.

Argument lists and callback types stay exactly as they are. The result types are still ElectronicSheetRealNameResp, ElectronicSheetMaxRecycleResp, ElectronicSheetMaxDispatchResp and ElectronicSheetDispatchOrRecycleResp. Both the recycle path and the dispatch path still pass reqList to the same method. The typeId branch stays put: values 1, 2 or 3 go to the by-id lookup, and anything else goes to the by-data-source lookup, including -1 with an empty typeName. queryDispatchLimit still sends no userId or sheetType. I'm not touching the null, unsuccessful or empty response handling in any callback.

One edge case is call order. DayOutputNumFragment calls setExtras before setTarget, while the other callers set the target first. The builder probably already accepts either order, but I need to confirm that when I update its definition. The Java and Kotlin callers must compile against the same method names. The response classes keep their "MaxRecycle" and "MaxDispatch" names for now. Renaming them would spread much further, so I'm leaving that out of this change.

The compiler catches any call site I miss, which is most of the safety here. Beyond a clean build, tests should pin down a few behaviours. Opening the record screen from the detail activity still delivers UserId and SheetType. The by-id and by-data-source branches still fire for the same typeId values. Recycle and dispatch still produce the same request payload through createBillAccountDetails. An empty list in DayOutputNumFragment still leaves the adapter's previous items in place while the no-data view shows.